When a user changes a sprinkler's photo and Android recreates the activity behind the camera or album picker, the chosen picture is lost. It should still be set on the right sprinkler, both in memory and in the database.

The fragment records which sprinkler a photo is for in mSelectSprinkler, a plain field set when the change-photo menu is used. While the camera or picker is in front, the system may destroy and recreate the activity. The new fragment then starts with that field null. When the result comes back, the fragment can no longer tell which sprinkler the picture belongs to, so the photo never gets applied. The fix is to keep that one string across recreation. I save it in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null.

The value is only a string, so a bundle entry is enough. There is nothing to look up again, unlike the valve page, which rebuilds its selected valve from the MAC and id. Putting a null string into the bundle is fine.

ValveFragment gets the same treatment. It also needs a null check on mAdapter, because a recreated page may have no list yet. I should check whether the result handling here also touches a list that may not exist after recreation.

ViewsTest's photos helper should cover this case. It should start the album picker, recreate the activity, and deliver the result to the new activity. Then it should assert that the picture is set in memory and stored in the database.